Two tests for the moment-posting screen, one that posts a video with its first frame as cover and one that keeps a video draft with its first frame, each repeat the same setup. Both write a fake video ("VIDEO") and first-frame image ("FRAME") into the cache directory, then launch the post screen with both paths. Any change to how the screen is opened with a video has to be made twice. The setup should be written once so the two tests stay consistent and are easier to read. What each test checks must not change.

Right now postsAVideoWithItsFirstFrameAsCover and keepsAVideoDraftWithItsFirstFrame each begin with the same block. It calls app.assumeBound for activity_post_moment, creates clip.mp4 and clip.jpg under the application cache directory, and writes "VIDEO" and "FRAME" into them. It then launches PostMomentActivity through app.launch with the videoPath and firstFramePath extras. After that the two tests split: one types "海边" and publishes, the other presses back and confirms the draft dialog. I'm pulling the shared part into one private helper that returns the launched activity. It also gets a short doc comment so readers know which contents the files hold, since the posting test probably checks them on the server side.

The helper keeps the assumeBound call inside it, so a test that uses it is still skipped when the layout isn't bound, just as it is now. It throws Exception because Files.write and app.launch can throw. Both tests already declare throws Exception, so their signatures stay as they are. I could have used a JUnit @Before method, but other tests in this class launch the screen differently or not at all. A setup that ran for every test would write files and launch activities those tests don't want. A helper that each video test calls is the narrower choice. It also matches the befriend-and-forward helpers being extracted in the chat input test.

The file names and contents stay the same, so any assertion that compares uploaded bytes with "VIDEO" or "FRAME" still holds. Both tests reuse clip.mp4 and clip.jpg and overwrite them on each run, so their behaviour between tests is unchanged. No new tests are needed. Both existing tests should still pass with the same assertions, since they already pin down that posting and saving a draft work.